When the category list loads and the first entry has no "value" field, the screen crashes while auto-selecting that first category. If the first category has no id, the list should still display and refresh, just without requesting types for it.

In LeftDictionaryCallback, once leftData has rows, the callback sets selectedLeftPosition to 0 and calls toString() on the "value" entry of the first row. It then passes the result to initRightData. If that row's map has no "value" key, or the value is null, the toString() call throws. The callback then never reaches leftAdapter.notifyDataSetChanged(), and the screen fails. The comment says this runs whenever leftData has rows, even if this response added none, so a stale or partially built row can hit the same path.

I am guarding just the lookup. I read the value as an Object and only convert it and call initRightData when it is non-null. I am not dropping rows or defaulting to an empty id, because a fake id would probably send a pointless types request. The selection of position 0 and the adapter notify stay unconditional. A test should pin down that a first row with a null or missing "value" does not call initRightData and still refreshes the adapter, and that a normal row still triggers the request with its id.